Tapping the sync-trips menu item has no test showing how it behaves for a user who is not premium. We want the behaviour pinned: with nothing to sync, a "Nothing to sync" toast; with a shared trip present, the premium upgrade prompt instead of a sync.

The existing sync tests start from a premium user and cover trips syncing both ways. Nothing checks the gate on the synctrips menu item for an ordinary user. That gate probably has two steps: first whether there is anything to sync, then whether the user may sync at all. A regression in either step would go unnoticed, so I want a test covering both, in order.

I'll add syncNeedsPremiumOrDemo. It first launches with launchSkippingLogin and no trips, clicks synctrips, and asserts the toast reads "Nothing to sync". Then it creates a shared trip through the sharedTrip helper ("Goa"), relaunches, clicks again, and asserts the dialog message reads exactly "This feature is only available in premium version. Upgrade to premium version?". The relaunch matters because the activity probably loads its trips at start. The test pins only the user-visible outcome and the order of the checks, not how eligibility is decided.